Several list pages decide whether to highlight the "nearest" sort button by comparing the ordering against the magic numbers 91011121 and 12345678. Nothing says what these mean, and the same literals are copied across many classes. These checks should refer to named, shared definitions of the ordering modes, so they stay consistent and can be read without guessing.

In CPSightList the button-highlighting branch marks "legkozelebb-gomb" as active when ordering is 9999, 91011121 or 12345678. The last two values are bare literals. They probably stand for ordering by the user's current position and ordering relative to a chosen place. The same triple comparison is repeated in CPTourList, CPTourItemList, CPNativeEventList and MyCPDynamicList. If anyone renumbers a mode, one of these copies will silently fall out of sync.

I'll reference ORDERING_TO_POSITION and ORDERING_TO_PLACE on MyContentViewActivity, which means importing that activity in each page class. I'm not pulling the whole check into a helper, because the pages don't all mutate the same HTML variable and the surrounding branches differ. Behaviour must not change: the constants have to equal the old literals exactly, and 9999 stays as it is. CPTownList has the same problem with the literal category group 100, so it gets the same treatment and uses CategoryGroup.CG_Latnivalok. A test should confirm that both orderings still produce "legkozelebb-gomb_aktiv", and that -3, 0 and -8 still highlight their own buttons.